The edit screen's interstitial ad code is written against ad types from the `unnamed` package (`AdInterstitial`, `AdLoadCallback`, `AdListener`, `AdShowError`, `AdError`). These are not the Google Mobile Ads SDK's interstitial classes. The screen should use the SDK's own interstitial API directly. It must keep today's behaviour: load one ad and hold on to it, show it only if one is held, drop it when it is dismissed or fails to show or load, and load a fresh one after each dismissal. This matters so the ad code lines up with the real SDK, as the native ad code on the share screen does.

Right now `EditActivityNew` keeps a field of type `AdInterstitial`. `loadInterstitialAd` builds an `AdRequest` and calls `AdInterstitial.load` with the `admob_inter` string and an `AdLoadCallback`. On load it stores the ad and attaches an `AdListener` with `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdShowError)`. `onAdFailedToLoad` receives an `AdError`. `showInterstitialAd` copies the field into a local and calls `show(this)` only when it is non-null. The logic is fine. What is wrong is the vocabulary: these `unnamed` types are unclear in origin and do not match the names the Google Mobile Ads SDK uses.

The SDK exposes the same flow under different names. `InterstitialAd.load` takes an `InterstitialAdLoadCallback`, and its `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` map one-to-one onto the current callbacks. Showing-time events come through `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` correspond to the three listener methods. Note the name shift: the SDK's `AdError` is the show-failure type, while load failures use `LoadAdError`. I have to be careful not to carry the old `AdError` meaning across.

I could keep the `unnamed` types and make them thin wrappers over the SDK, but that keeps an extra layer for no gain. The method mapping is direct, so I'll retype the field, the local in `showInterstitialAd`, and the anonymous callbacks, and leave every body as it is. The null-clearing on dismiss, show failure and load failure stays exactly as written. So does the reload after dismissal and the absence of a reload after a show failure, as the existing comments describe. `getMessage()` on the load error is still available for the log line.

Edge cases stay the same by construction. With no ad held, `showInterstitialAd` does nothing. A failed load leaves the field null. A show failure clears the field without starting a new load. One thing I still need to check is the `AdRequest` import: it still comes from `unnamed`, and the SDK's `InterstitialAd.load` expects its own `AdRequest`. That probably has to move to the SDK class as well, here or in that package, or this won't compile. The share screen's native ad builder gets the same treatment: its listener moves to the SDK's `AdListener` and `LoadAdError`, and the oddly named `q()` override becomes `onAdClicked()`. Other callers of the old `unnamed` ad types probably exist and need a look too.

A test should pin down the state transitions on the held ad. After a successful load the ad is stored. After dismissal it is cleared and a new load starts. After a show failure it is cleared with no new load. After a load failure it stays null. When nothing is held, `showInterstitialAd` must not call `show`. Beyond that, the main check is simply that the activity builds against the real SDK.